The scanner camera code (focus handling, preview overlay, draw view, corner overlay, image animation) looks up its strings, colors, dimensions, drawables and animations through a hand-kept id holder rather than the module's generated resource class. Those ids can drift from the real resources, and when they do, lookups fail or return the wrong value. Every lookup in these classes should resolve against the resources the module actually builds, with no change in camera behavior.

In FocusListener, the focus fallback reads the samsung_device and xiaomi_device strings through ResourceIds.string. On a matching manufacturer it cancels autofocus instead of switching to macro, and on focus failure it chooses a fallback order of focus modes. CameraxPreview, DrawView, CameraSurfaceOverlay and ImageAnimation reach colors, dimens, a drawable and anims the same way. If an entry in that holder does not match what aapt generates, probably because it is maintained by hand, getString or getColor throws or quietly returns another resource. The simplest fix is to import com.zoho.scanner.R and use R.string, R.color, R.dimen, R.drawable and R.anim directly, so the build checks every id. I won't keep the holder as a wrapper around R, because it adds nothing and can still go stale.

The resource names stay the same, so each of these resources (samsung_device, xiaomi_device, test_15dp, identifying, white, overlay_bg, indicator, rect_color, indicator_default_color, camera_caption_primary_color, camera_alpha_black, img_prev_zoom_in, img_prev_fade_out) must exist under R in this package. I still need to check whether anything else imports ResourceIds before it can go. The focus fallback condition requires the manufacturer to match both the Samsung and the Xiaomi strings at once, which looks unlikely to be what was meant; that needs its own look. A test should confirm that each overlay and view inflates and that the manufacturer checks compare against the real string values.